The leads export builds its CSV header from a blank encounter rather than from the leads being exported, so the header may not match the rows beneath it. It also writes a header even when the event has no leads. The header should come from the exported leads, and an event with no leads should export nothing.

Today `buildCsv` queries the current event's leads that are not deleted (IsDeleted false or null), ordered by Scan_date. It seeds the builder with `new LeadsEncounter().generateCSVHeader(null, onlyVcard)` and a newline, then appends one `generateCSVString` line per lead. The header comes from an entity that was never loaded or attached to anything. If `generateCSVHeader` relies on instance state, as it probably does, that header can differ from the columns the real leads produce. Calling it on the first real lead is the simplest fix, since the rows already come from those same objects.

I will start with an empty builder and write the header inside the loop, when the builder is still empty, just before the first row. A side effect is that an event with no leads now gives an empty string instead of a lone header line, and I will update the doc comment to say so. The callers that share or write this text may need a look for how they handle empty output. A Robolectric test should set up a custom QR field, store one lead and one deleted lead, and trigger the export. It should then check that both the shared text and the file written to external storage contain exactly the header and the one remaining row.